Several screens decide whether to show the "no network" empty state through a cryptic helper, `e.a(...)` from `com.jess.arms.d`. Readers cannot tell what it checks. The offline state should be tested through the descriptive device-utility call instead, so the intent is obvious and consistent across screens.

Right now the exam review list sets up `layout_empty`, and when `e.a(this)` returns false it sets error type 3. Given how it is used, `e.a` is probably a network-connectivity check, but the name says nothing. The same pattern repeats in the class list, search, order, message and question screens, some passing `this` and some `mContext`. I want each of them to call `DeviceUtils.netIsConnected` with the same context argument and keep the negation and the `setErrorType(3)` branch exactly as they are. That way nothing changes at runtime except which helper is named. I'm swapping the import rather than adding a local wrapper, because the utils package already sits beside `RxLifecycleUtils` and reads naturally.

It still needs a check that `netIsConnected` takes a `Context` and returns the same boolean sense as `e.a`. If the sense were inverted, the offline state would appear when the device is online. I also need to search for any remaining `com.jess.arms.d.e` imports in the screens not covered here, so none keep the old call. A test should pin down that with connectivity off, `layout_empty` ends in error type 3. With connectivity on, it should keep the earlier type, which in the class list is 0.